This ring selection view class is hard to read. Many parameters carry meaningless names: the listener callbacks take arg0 and omi, and the audio cache-name override takes objLock even though it receives a play request. The tab-colour local is named after a background resource even though it holds the unselected text colour. Two calls also carry explicit casts that do nothing. I would like the names to say what each value is and the redundant casts gone, with behaviour left exactly as it is, so the class is easier to maintain and review.

This class implements a ViewPager page-change listener, a download listener and an audio-cache hook from its base class. Several of these overrides have opaque parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onDownloadStarted and onProgress take omi. formatAudioCacheFileName takes objLock. None of these names says what the value is. The objLock one is actively misleading, because the body checks whether the argument is a PlayRequest and then reads its audioInfo, dymItem or ringItem. It has nothing to do with a lock.

I plan to rename these to their meaning. The scroll callbacks get state, then position, positionOffset and positionOffsetPixels, which matches how the pager callbacks are usually described. The download callbacks get item. The cache hook gets playRequest. Parameter names are not part of a Java method's signature, so the overrides still match their supertypes and nothing else needs to change. The cache-key expression keeps the same ternary chain: local path first, then the dym item, then the ring item, and null for anything that is not a PlayRequest. Only the identifier changes. I could rewrite that one-liner into a cast-once local with if/else, which would read better. I am leaving its structure alone so that this stays a pure rename, and the existing comment still describes it.

In updateTabColors, the local localSearchFileBg holds res.getColor(R.color.localsearchfilebg), yet it is used as the text colour of every unselected tab. Renaming it to normalColor pairs it with pressedColor and makes each switch branch easy to read: one tab is pressed and the rest are normal. The resource itself keeps its name, because renaming it would touch other files for no gain. Every use inside the method has to be renamed consistently across cases 0, 1, 2 and 3. Missing one would not compile, so the compiler will catch any slip.

There are two redundant casts. The first is (ListView) on initialRingList.getRefreshableView() when building the RingListAdapter. The pull-to-refresh list's getRefreshableView() probably already returns ListView, but I need to confirm its declared type before dropping the cast. If it returns a plain View, removing the cast breaks the constructor call. The second is (CharSequence) on downloadUrl in the StringUtils.isEmpty check. downloadUrl is a String, which is already a CharSequence. The one thing to check is that StringUtils has no overloads where the cast was needed to pick one. If it only takes CharSequence, the call resolves the same way.

Edge cases are minimal because runtime behaviour does not change. The null path of formatAudioCacheFileName still returns null. Tab visibility and colour assignments are unchanged branch for branch. The empty listener bodies stay empty.

For testing, a compile plus the existing behaviour checks are enough. It would still be worth pinning down formatAudioCacheFileName directly. A PlayRequest with audioInfo should return its mPath. One with only a dymItem should defer to formatPlayCacheFileByDym. One with only a ringItem should defer to formatPlayCacheFileByRingItem. A non-PlayRequest argument should give null. For the tabs, a check that only the selected index gets pressedColor and the matching icon visible would guard the renamed branches.